In the Employee-to-Employee upgrade transform input, the nested block objects report fixed, hard-coded depths (2, 3 and 4) instead of their actual depth. When these blocks are used in other nesting contexts, the reported depth is wrong. Each block should report its real nesting depth.

Several anonymous Block implementations in In_Transform_Employee_to_Employee_Upgrade010 return literal values from getDepth(): 2 for the named block, 3 for its child, and 4 for three sibling blocks below that. Those numbers only hold if the tree is rooted exactly where the author expected. Anything that walks the block tree and relies on getDepth() for indentation or structure gets a stale answer once the nesting shifts. The same numbers are repeated by hand in five places, so they can easily drift.

I'll have each getDepth() return a depth value that is in scope rather than a literal. That way the depth comes from one place and the methods don't need a separate fix each time. I still need to check that depth is in scope for each anonymous class and is set correctly. It might be a field or an effectively-final local, and it must differ per level rather than being shared wrongly. A test should build the transform and assert that each block's getDepth() matches its position under getParent().